The list-entry class behind the server's directory listings uses misleading names. The file's byte size is called the "primary size" and its last-modified time the "secondary size". Several constructor parameters and locals have unclear names such as `fst`, `frame`, `suffix`, `x` and `y1`. Anyone reading the listing code has to rely on comments to learn that a "size" is really a timestamp. I want the fields, accessors and parameters named for what they hold: a size and a date, the enabled flag, the image index and the description. Sorting and listing output must stay exactly the same.

The class keeps two longs, `primarySize` and `secondarySize`. The second constructor shows what they mean. `primarySize` gets the `size` argument, or -1 when the entry is enabled. `secondarySize` gets the `date` argument. `compareBySize` and `compareByDate` each read one of them. The server code says the same thing: its comments explain that the "secondary size" holds the last-modified time in milliseconds. It calls `getPrimarySize` for the byte count and `getSecondarySize` for the time. The names hide the meaning, so every caller needs a comment to make sense of them.

The fix is a plain rename. The fields become `size` and `date`, with getters `getSize`/`getDate` and setters `setSize`/`setDate`. I could keep the old accessors as deprecated wrappers around the new ones. That seems pointless when the callers are in the same project and I can update them directly. Two sets of names for the same value would bring back the confusion I am trying to remove. While I am in the file, I will also rename the constructor parameters `fst`, `frame` and `suffix` to `enabled`, `imageIndex` and `description`. In `compareByExtension`, the locals `x`, `y`, `x1` and `y1` become `dot`, `otherDot`, `ext` and `otherExt`.

Shadowing needs care. Today the ternary `enabled ? -1 : size` in the second constructor reads the field, which was set from `fst` one statement earlier. Once the parameter is called `enabled`, the bare name refers to the parameter instead. The value is the same, so enabled entries still store -1 and stay out of size ordering. The new setter parameters shadow their fields, so the setters must assign through `this.`. The first constructor must still set both `size` and `date` to -1. I am not changing any logic there.

The comparison code must behave exactly as before. An unknown size or date of -1 sorts before every known value, and a tie falls back to `compareByName`. In `compareByExtension`, the test stays `dot>0`. A name with no dot, or with a dot only at position 0 like ".profile", still gets "." as its extension. The collator runs first when one is given, then the case-insensitive comparison, then the name.

Other code has to follow. Both listing paths in the server that read the size and the time need the new getter names, and their comments should say "date" instead of "secondary size". That includes the `formatLocalDate` call and the size-scaling block. The setters are renamed too, so I still need to search the project for `setPrimarySize`, `setSecondarySize` and any remaining uses of the old getters. The compiler will flag anything I miss, but reflective or string-based access would slip past it and is worth a quick check.

A test should confirm the refactor changes no behavior. It should check that an enabled entry from the second constructor reports -1 from `getSize` while keeping its date. It should check that `compareBySize` and `compareByDate` place -1 before known values and fall back to the name on ties. It should check that `compareByExtension` groups ".profile" with dotless names. Finally, it should check that the setters actually update the fields rather than assigning a parameter to itself.